The inbox "Claim all" flow is only half-checked in the quest engine jobs test. The dialog's contents and the inbox count afterwards go unverified there, and the book jobs test carries a separate bonus quest just to cover them. Cover the whole flow in one place, so the book test no longer needs that quest.

Today the engine test for claiming all submits the lucky quest, then opens "Inbox (2)" and clicks "Claim all" in one step, checking only the chat line "[chat] Claimed the rewards of 1 quests." It never confirms the inbox dialog lists the quest as ready. It never checks that the screen shows "Rewards claimed" or that the inbox button drops to "Inbox (1)". That last point matters because the choice quest still waits for its pick. Separately, the book test builds an intro/bonus quest with an xp reward for a claim-all case, which duplicates this.

I'll split the engine step in two. After opening the inbox I'll snapshot the screen and expect "Dialog", "'Lucky'" and "'Ready'". After claiming I'll expect the chat line, "'Rewards claimed'" and "#eq_inbox 'Inbox (1)'". The count of diamonds plus emeralds stays at one. On the book side, the bonus quest and its claim-all test go, and the remaining tests get renumbered. The list-filter assertions no longer mention Bonus.